In the shelters list updater, the local that holds the "latest news refreshed" format string is named `string`, which says nothing about its role. It should get a name that shows it is the format template, so the code reads clearly. Behaviour must not change.

Right now the runnable fetches `R.string.latest_news_refreshed` into a local called `string`. It then passes that local to `String.format` together with the `SDSheltersLastSyncTime` value from the `SDSheltersSPreference` preferences. The resulting `format` goes into `syncTimeText`. The name `string` only repeats the type, so a reader has to trace the call to see that it is the format pattern. I'll rename it to `template`. That matches the name I'm giving the same resource in the latest-news refresher, so the two sync-time paths read alike.

This is a pure rename. The resource, the preference keys, the null default and the `String.format` call all stay as they are. The existing comment still holds: a missing sync time still formats as the word "null". I'm leaving that behaviour alone here. The `format` and `obj` locals could be renamed too, but I'm keeping this step small. No new test is needed beyond checking that the code compiles and the sync-time text renders the same as before.